Cached resources whose URLs contain uppercase letters in the path aren't found, because the relative path built from a request URL comes out all lowercase. Paths should keep their original case while still handling any-case schemes. Cache state shared between threads should also be reliably visible.

Right now getRelativePath calls toLowerCase on the whole URL before stripping "https://" or "http://" and taking everything after the first slash. Lowering the string was probably only meant to make scheme matching case-insensitive, but it also lowers the path. So a request for an asset like "/Static/App.JS" maps to "static/app.js", which won't match a file or manifest entry stored with its real case. I'll keep the URL untouched and make only the scheme match case-insensitive with an inline (?i) flag in the replaceFirst patterns. Host case doesn't matter because the host is dropped by the split. A test should check that "HTTPS://Example/Dir/File.HTML" gives "Dir/File.HTML" and that a lowercase http URL behaves as before.

The static mManifest and mIsDirty are read and written from different threads, probably a background update and request handling. Marking them volatile makes a reassigned manifest list or flipped dirty flag visible without adding locks. It doesn't make changes inside the list thread-safe, so the manifest should be replaced as a whole rather than changed in place. Where it is changed in place still needs a look.